The test covering 我的活动 currently stops once tapping 签到 on an unsigned activity opens the code scanner. Nothing follows the check-in past that point. So we never confirm that scanning the activity's sign code records the check-in against the user's own join. We also never confirm that the list then shows the activity as signed. I want the test to run the whole journey: scan the code, see the join marked as signed, reopen 我的活动, and find the row reading "已签到". Without that, a check-in that silently goes nowhere would pass unnoticed.

Right now the test taps tv_sign on the unsigned row. It then asserts only that the next started activity is CodeActivity, and it discards the intent. No scan ever happens. The other side of the journey, where the join is signed and the list reflects it, is untested. Other tests in the suite are also shifting. ScanTest now expects that "act-4" signs in activityjoin 2 by setting its signtime, and that "act-1" answers "您未报名该活动". So check-in is now tied to the user's join row and no longer to a separate scansigns table. The 我的活动 test should exercise that link from the list.

I keep the started intent, open it through StubServerRule.open, and drive the scanner directly. A Robolectric run has no camera. So I reach the ScanListener with ReflectionHelpers: first the activity's scanManager field, then that object's listener field. I call scanResult with a QR_CODE Result for "act-4" and an empty Bundle. Reflection is fragile against renames. Still, it is the narrowest way to feed a decoded code into the real activity, and it avoids stubbing the network call. ScanTest probably does something similar in its scan helper. I'll check it and reuse the same path so both tests drive the scanner the same way.

The request is asynchronous, so I wait with idleUntil. The condition is that activityjoins row 2 has a non-empty signtime in the stub server. Only then do I tap tv_my on the ca activity again and take the newly started list. The list loads asynchronously too, so I wait until its adapter count reaches 3 before reading row 0. Waiting on the server first matters. Otherwise the reopened list could fetch stale data and show the unsigned state.

The test should pin down four things. The scanner is launched. The scan signs join 2. Reopening 我的活动 yields three rows. The first row's tv_sign reads "已签到". The three-row count and row 0 being the activity for act-4 depend on the seeded data. That data changes elsewhere, and I still need to check it matches. I also need imports for Bundle, BarcodeFormat, Result, ScanListener and ReflectionHelpers.